When the archive screen is paused and a page of archive results arrives, those results are thrown away, yet the page counter still advances. After resuming, that page's entries never appear and the list has a gap. Results that arrive while paused should be kept and shown once the screen is visible again.

Right now the success callback only uses the results when the fragment is not paused. In that case it either sets the entries or adds them through setAdditionalEntries. When paused, it ignores them, but mCurrentPage++ runs anyway, as the current comment admits. The next load then asks for the following page, so the dropped page is lost for good. I could stop the page from advancing while paused, but then the same request gets repeated for no reason. It is simpler to keep the data.

While paused, I store the results in mEntries. If it is null, the results become the first page; otherwise I append them with addAll. The page then advances correctly, since the results are kept. onStart probably needs to show the held mEntries, possibly resetting the adapter, so I still need to check that. A test should pause, deliver a first and a second page, resume, and confirm both are shown in order.